In the members injectors for AddPersonalResourceActivity and SelectFolderActivity, the fields that hold Provider objects have the same names as the values they supply, such as apiService, user and folderStore. The static inject methods use those same names for the plain dependency parameters, so a Provider and the value it yields read alike. The field names should show that they hold providers, in the same way across both injectors.

Right now AddPersonalResourceActivityMembersInjector keeps five Provider fields: apiService, user, messageStore, personalResourceStore and folderStore. injectAllFields calls get() on each one and passes the result to the matching static setter, such as injectApiService. The problem is the naming. In injectApiService the parameter apiService is a ConnectlyApi, while the field apiService is a Provider<ConnectlyApi>, so reading the class means checking types to see which one is meant. SelectFolderActivityMembersInjector has the same issue with folderStore and apiService. Adding a Provider suffix to each field is the smallest change that makes the difference obvious. I leave the static setter names and their parameter names alone, because they describe the injected values and other code probably calls them by those names.

Behavior stays the same. injectAllFields still fetches each value once and hands it to the same setter, and the comment says the fields do not depend on each other, so order does not matter. The class comments say the fields must stay non-private, but the fields are declared private, so no code elsewhere can set them directly. Because the fields are private, no references outside the two injectors need updating. A test should check that injectAllFields fills all five fields on AddPersonalResourceActivity, and both fields on SelectFolderActivity, with the values the providers return.